Several editor UI test classes each build their own small block that puts a network into the editor on the Swing thread. Some set only the canvas and skip the network information panel, so those tests don't load networks the way the editor does. All tests should share one helper that mimics a real load, including clearing with null.

Today ViewMenuTest and AnalysisMenuTest each inline an onEdt runnable that calls editor.canvasPanel.setNetwork and editor.displayNetworkInformation. EditMenuTest and FileMenuTest's package-private setNetwork only touch the canvas. So in those two classes the network panel never learns about the network. Their tests, including FileMenuTest's panelsLeadOn, run against a state a real load never produces. The duplication is what let the two paths drift apart.

I'll put one static method, showNetwork(editor, network), in EditorTestSupport, next to onEdt and the other helpers, since every test already leans on that class. It does both calls inside a single onEdt runnable, so the canvas and the panel update together on the EDT. Null has to keep working because AnalysisMenuTest's noNetworkLoaded uses it to clear both. I'll delete FileMenuTest's setNetwork and switch all four classes to the helper. The edit and file tests now also get the panel populated. I should rerun them to confirm nothing depended on the panel being empty.